The Google translate dialog's OK listener, and the other small helper classes around the translation screen, store their state in fields named _p, _i, _j, _h, _ck and so on. Nobody reading the code can tell which spinner is the source language and which is the target, or what the checkbox controls. The fields should have descriptive names, and the local editor variable should use the usual lowercase form. The listener's behaviour must stay exactly as it is today, so the code is easier to maintain without any risk to users.

Right now GoogleTranslateClickListener keeps the TranslationMode in _p. The two language spinners are _i and _j, the dialog is _h, and the two checkboxes and the count field are _skip, _ck and _num. In onClick it saves the two spinner positions under "google_s" and "google_t", dismisses the dialog, and copies the skip, page and count values into TranslationMode's static fields. It then calls startGoogleTranslate with lg[source] and lg[target + 1], because "auto" is only valid as a source. A local named Editor also shadows the SharedPreferences.Editor type name. None of this is broken. The names just hide what each piece means.

I'm renaming by role. _p becomes mode, _i and _j become source and target, _h becomes dialog, and _ck becomes page because it feeds google_page. skip and num keep their meaning but lose the underscore. That makes them collide with the constructor parameters of the same name, so those assignments need this. A rename of the constructor parameters would also work, but I'll leave the signature alone, since the callers and the other listeners follow the same p/i/j pattern. The index arithmetic, the preference keys and the order of calls all stay the same. The off-by-one in the target lookup is the main thing to keep intact, and its comment stays next to it.

This pass covers the sibling classes too: StringEditClickListener, GoogleTranslateThread, DismissClickListener, HttpErrorHandler, ProgressHandler and ProgressDialog all move from _p to mode in the same way, and their other fields get descriptive names. There is no change in behaviour, so a test only needs to pin down that OK saves the two positions and starts translation with lg[source] and lg[target+1], and that the skip, page and count values reach TranslationMode.